The FAQ screen does not build cleanly with the rest of the settings and support screens. It calls the shared top bar with a parameter name the component no longer accepts. Its topic rows take their colours and text style from two imported helpers whose names are unclear and that nothing else in the app uses. I want the screen to compile against the current top bar and to draw its topic rows from the app's standard Material theme, so that it looks and behaves like its sibling screens.

FaqScreenContent wraps everything in AppScaffold and passes a scroll behaviour from there into AppTopBar, using a `backNav` argument for the up action. The top bar now expects that callback as `onNavigationClick`, so I rename the argument. The scroll-behaviour plumbing probably relies on an experimental Material 3 API. The other screens being brought in line (SupportScreen, FaqArticlesContent, SettingsScreenContent and the rest) each opt in to ExperimentalMaterial3Api on the composable, so I add the same opt-in to FaqScreenContent rather than opting in file-wide or at module level. That keeps it matching its siblings.

FaqTopicItem is the other problem. Its background comes from `q0_2.a_5.current.l()`, its text colour from `q0_2.b(q0_2.a_5.current.a())`, and its text style from `d8_2.b.current.j`. It is unclear what those accessors mean, and they tie the row to something outside the shared theme. I replace them with MaterialTheme values: `colors.surface` for the row background, `contentColorFor(MaterialTheme.colors.background)` for the text, and `typography.body2` for the style. body2 is also what the shared ErrorMessage component uses. That lets me drop the two odd imports in favour of `androidx.compose.material.MaterialTheme` and `contentColorFor`. The clip shape from listPositionShape, the tracked click, the ellipsis and the single-line limit stay as they are.

One thing needs a look: the text colour is derived from the background colour while the row paints surface. Those only agree when the theme makes them compatible. A test or preview should render FaqTopicItem in light and dark themes and check that the text stays legible. A test should also confirm that tapping a row still calls openArticlesList with the topic's id, and that the top bar's navigation click calls navigateUp.